Several methods used by the map camera's actor logic and tile painting have names that say the wrong thing. A drawing call reads like an animation step hook, and the call that makes a unit strike or shoot reads like idle wandering. Anyone reading the attack and paint code is misled. The methods should be renamed to say what they actually do, with no change in game behaviour.

In Camera2 the per-walker attack routine calls walker.wander() in two places. One is when a kind below zero is within 26624 of its target; the other follows the block that refills the rounds from ammoCapacity. Both calls carry out a melee strike or a shot, so "wander" hides the central action of the routine. When no nearest target is found, computeVelocity() is called, and it probably sets up an aim point ahead of the walker rather than a velocity. In paint, tileSprite.onStep(x, y, frame) draws one tile frame at screen coordinates. Its siblings onFrameStart and onFrameEnd also draw, with different clipping, yet all three sound like lifecycle callbacks.

This is purely a rename. I could add comments instead, but every call site would still read wrongly. Every caller must change in the same step: MapUnit, Entity, ParticleSystem, GameState, Actor and Frame itself. The closely related misnomers go along with it: healAmounts, attack, recoil and sendTo. Other callers of these methods probably exist elsewhere and still need a look. A test should confirm that everything compiles and that attack, reload and tile rendering behave exactly as before.